Picking the end point of the guide range throws a ClassCastException. The argument is cast to Manifest, but the guide now works with programme entries (Program2). Setting a guide range's end from a programme should work the same way setting its start from a channel does.

ActionTask dispatches by case. Case 16 casts its second argument to Manifest and hands it to setGuideEnd, which calls guideRange.end with manifest.id. The screen content lambda that opens the details sheet is already moving to Program2 in place of Manifest. So the object reaching this action is probably a Program2 too, and the cast to Manifest would throw. I'll change the import, the cast and the parameter type to Program2. Program2 has to expose an id field the same way for guideRange.end to keep receiving the same value. That still needs checking, as does whether any other case in this file still needs Manifest once the import is dropped.

I'll leave the parameter named manifest to keep the change small. Renaming it is cosmetic. A test should build an ActionTask for case 16 with a GuideRange and a Program2. It should check that end gets the program's id and that the action returns Unit.INSTANCE.